The navigation map and level code are hard to follow because names don't say what things are. Level's size getters carry an unexplained "2" suffix. The overlay drawing call labels its arguments as zoom and view sizes when they are really an origin, a scale, a screen position and a vertical shift, like the route-end drawing beside it. Polygon fields are just x, y and extra. I'd like clear, consistent names across the map, level and polygon code without changing any drawing or lookup behaviour.

Right now getFloorMinX and getFloorMinY return currentLevel.getWidth2() and getHeight2(), or -1 when no level is loaded. Level is renaming those getters to getWidth and getHeight, so both call sites here have to follow or the build breaks. Why the floor-min methods return a width and height is unclear to me. I'm leaving that as it is, because this is a naming pass, not a semantic one.

drawOverlay hands its seven arguments straight to currentLevel.paintPolygonGroup. Its current parameter names (zoom, viewX, viewY, viewWidth, viewHeight, screenX) don't match how the arguments are used. drawRouteEnds, right below it, already uses originX, originY, scale, screenX, screenY, shiftY, which is probably the same coordinate convention. I'm adopting those names and keeping the order, so callers are unaffected. drawOverlay still requires a loaded level, since it dereferences currentLevel without a check. I'm keeping that.

In the destination lookup, the (int) casts on destinationIndices and secondaryIndices before getPolygonGroup and getSpriteGroup look redundant. The arrays probably hold shorts that widen implicitly to the parameter type, so I'm dropping the casts. I still need to confirm the parameter types so overload resolution doesn't change. On Level's side, polygon lookups read polygons[index].group instead of .y, with colorIndex and lineIndex taking over from x and extra. SceneRenderer and Polygon.read need the same renames. Any other users of the old names still need a look. A test should show that behaviour is identical: the floor getters return the level's dimensions, or -1 with no level, and overlay rendering and destination resolution give the same results as before.